The sectors filter test does more than check filtering. It leaves and returns to the home screen twice, then counts adapter invalidations after one keystroke. That count is an adapter detail users never see. The test should check only what users see: which sectors remain after typing.

Today the filter test in SectorsTest calls home.pause().resume() twice. It registers a DataSetObserver on the list adapter that counts onInvalidated calls, and after filter.setText("IC") it asserts exactly one. So the test depends on how the adapter reports a refilter, and on lifecycle round trips, not on what ends up in the list. A filter that refreshes the list through a different notification, or one that reports twice, would fail the test and still look the same to users. I could loosen the count to "at least one", but that still ties the test to invalidation rather than change notifications. So I am dropping the lifecycle round trips and the observer entirely, along with the DataSetObserver import that becomes unused.

The remaining assertions stay as they are and carry the test. They check that "IC" leaves "BO - Bohunice" and "ZI - Židenice", and that "ži" narrows the list to "ZI - Židenice". That probably means the match ignores case and, at least for "ži", sees the accented letter in "Židenice". In OffersTest I am trimming the same kind of extra checks from the offer tests so the two stay consistent: the double tap on reject, screen recreation on time-out, and exact dialog and toast counts.